The test launcher that opens one app screen under Robolectric can only open it with an empty intent and no signed-in user. Many screens, such as the voice info screen, need a logged-in user and the extras their callers pass, like a serialized bean or an int "from" code. Opened without these they crash or show nothing useful. I want to tell the launcher which mobile number to sign in with, and to give it the screen's extras (plain text, ints, and Serializable beans written as JSON) on the command line. That way any screen can be opened the way the app really opens it.

Today AppLauncher builds its intent in one of two ways. Either it resolves the MAIN/LAUNCHER activity, or it builds an intent from the -Dactivity name, expanding a leading '.' with the app's package name. It then resolves the activity class from the component and drives it. The intent carries no extras and no session exists, so screens that read extras or need the current user cannot be exercised.

For sign-in I want to reuse LoginTest.signInBySms against the running backend rather than fake a session. It returns the intent of the screen sign-in leads to. Probably that is Main, and Main is what signs in to IM, so I also build and set up that activity and call AppTestCase.settle(). I then drain getNextStartedActivity so stray started activities do not confuse what follows. All of this happens only when -Dmobile is non-empty, before the target activity is built. That keeps the old behaviour when the property is absent.

For extras I take one -Dextras string of comma-separated key=value items, where the key may carry a ":type" suffix. A naive split on commas would break JSON bodies. So I scan character by character, track a brace and bracket depth, and cut only at commas where the depth is zero. A virtual comma at the end flushes the last item, and empty items are skipped. With no type the value goes in as a String, and "int" goes through Integer.parseInt. Any other type is a class name, and a leading '.' is prefixed with com.selvibex.bansheng to mirror the activity shorthand. The value is parsed with fastjson and put as a Serializable, the way callers pass beans such as VoiceInfoBean. Some edge cases are left open. Commas or braces inside JSON string values could miscount. A key without '=' throws, which is acceptable for a developer tool. The value is everything after the first '=', so '=' inside JSON is fine.

The class header comment needs an example command and a short explanation of both properties. To check it, I run the voice info example with a user id and from:int=2. The screen should open signed in, with the bean fields read from the JSON and an int extra (not a String) under "from". Running without -Dmobile or -Dextras should still open screens exactly as it does now.